The boolean passed through the exit path of the remote music activity is called `autoPlay`, but it has nothing to do with automatic playback. When it is true, the player is torn down and the activity finishes and detaches from the renderer. When it is false, the activity stays alive so a later prepare can reuse it. The misleading name has already made a comment read oddly ("exits with autoPlay true, which finishes the activity"), and it invites wrong calls. Rename the parameter everywhere it passes, from the handler helpers down to `exitPlayer`, so the name says what it controls. Behaviour must not change.

Right now an exit request travels through several layers that all call the same boolean `autoPlay`. These are `requestExit` and `requestExitDelayed`, then the task handler's `sendExit` and `sendExitDelayed`, which store it in `msg.obj` for an `EXIT_PLAYER` message, and finally `exitPlayer`. The handler first removes any pending `EXIT_PLAYER` message, so only one exit is ever queued. The delayed variant waits 2000 ms so an error toast can show. In `exitPlayer`, the flag only decides the tail: if true, it clears `url` and `title`, calls `setClient(null)` on `DefaultRemoteRender`, and the activity finishes. Everything before that runs either way, including clearing `prepared` and `lyricsActive` and the renderer reset. Nothing about the flag starts or prevents playback, so `autoPlay` describes the opposite of what a reader would expect.

I'm choosing a straight rename to `exitActivity`. One alternative the code seems to invite is splitting this into two methods, one that finishes and one that only resets. But the value crosses a `Message` as `msg.obj`, and the dedup and delay logic is shared, so two entry points would mean duplicating or branching that logic. Another option is inverting the meaning to something like `keepAlive`. That would force every call site, including the `requestExit(true)` made in the stop path, to flip its literal, and the risk isn't worth it. Keeping the same polarity means no caller's argument has to change.

The work is therefore confined to parameter names in the five signatures, the `msg.obj` assignments, the `if` in `exitPlayer`, and the comment near `requestStopTimer` that mentions the old name. The handler side that reads `msg.obj` for `EXIT_PLAYER` probably casts it to a Boolean and passes it on. I still need to check that it has no local variable or comment using `autoPlay`, and that nothing else in the class uses the word in this sense. Real autoplay logic elsewhere, if any exists, must stay untouched.

Since behaviour doesn't change, any test should only confirm the existing contract. An exit request with true finishes the activity and detaches the client. An exit request with false keeps the activity alive with `prepared` cleared, so a later prepare can reinitialise it. A second exit request replaces a pending delayed one rather than stacking.